When a scanned archive holds both a package-lock.json and an npm-shrinkwrap.json in the same folder, the package-lock.json is still processed as a separate manifest. This gives duplicate results. The dedup already works for plain directories on disk. Inside archives, the package-lock.json should be skipped whenever a shrinkwrap file sits beside it.

Right now notADuplicateManifest takes a TFile but checks for the sibling npm-shrinkwrap.json with Files.exists and Paths.get on file.getParent(). That string path goes to the default file system. For a manifest inside a zip or jar, the parent path points into the archive, and java.nio sees no real directory there. So the shrinkwrap is never found, and the package-lock.json passes as if it stood alone.

The fix is to stay in TrueZIP. I'll build the sibling as new TFile(file.getParentFile(), shrinkwrap name) and call exists(), which should resolve archive entries as well as plain files. I'll keep the null check, now on getParentFile(). The return expression stays as it is, so a shrinkwrap file always passes and only package-lock.json gets filtered. The java.nio imports become unused and can go. Tests should cover a zip holding both files, where package-lock.json is rejected, and the same layout on plain disk, to confirm nothing regresses there.